Two UI test classes, DataTest and ViewerTest, each build a one-page PDF with no form fields by copying the same inline OpenPDF code. The duplication should go, so that the fixture is built in one place and both tests stay short and consistent.

Right now DataTest, in its "form without fields" scenario, writes empty.pdf by hand. It creates a Document, attaches a PdfWriter on a FileOutputStream, adds a "No fields" Paragraph and closes it. ViewerTest's aFormWithoutFieldsShowsItsFirstPage does the same thing for plain.pdf. Both test classes already lean on TestSupport for things like tempDir and onEdt, so that is the natural home for the shared fixture. I'll add a static helper there that takes the target File, writes the page, and returns the same File. Returning it keeps each call site to one line.

The helper throws Exception, which fits the test methods since they already declare throws Exception. Once the inline code moves out, the Document, Paragraph and PdfWriter imports become unused in both test classes and should be dropped. In ViewerTest the FileOutputStream import also becomes unused. In DataTest, FileOutputStream may still be used elsewhere in the file, so I need to check before removing it there. TestSupport will need those imports itself. No new test is needed, because the existing no-fields scenarios keep exercising the helper.